ManuallyAddFragment does not line up with the shared code it relies on. The continue button's label still comes from the old label helper. The back-button override also no longer matches the base fragment's callback signature, which allows a null view. The fragment should compile and keep behaving as before.

Right now bindViews sets continueButton's text through LocalizedLabels.getContinueText(context). That passes a nullable Context, and the other labels in the same method already use requireContext(). The continue text probably belongs with LocalizedStrings now. I want to import that and call its getContinueText with requireContext(), so this call matches its neighbours. The full-name and email labels stay on LocalizedLabels. I'm not moving anything else.

onBackButton currently takes a non-null View. The base callback appears to declare View?, and nearby fragments such as CandidateProfileFragment are loosening their parameter types in the same way. So I'll change the parameter to View? so the override matches. The body only calls requireActivity().onBackPressed() and never touches buttonView, so a null argument is harmless. To test this, check that the continue button shows the localized continue text and that pressing back pops the screen.